In the writing drill screen, the response-saving code labels the activity's startIndex as an "objectId" and passes it under that name when storing an answer. The value is really the session's position, so the name misleads readers. It should say what it holds, with no change in behaviour.

Right now saveResponse in WritingDrillFragment reads startIndex from ActionActivity into a local named objectId. It then passes that local to saveMcAnswer alongside the action id, the section id (the selected item's question group id), the question id, the know/don't-know index (0 or 255) and the typed text. The value comes from startIndex, not from any object's id, so the name suggests a database key that it is not. Anyone reading the call could assume the wrong column meaning. I'm renaming the local to sessionIndex and using it in the saveMcAnswer call.

I'm keeping it a rename: same source, same argument position, same call. I'm not restructuring the repeated getActivity casts, because that is a separate cleanup. Nothing else has to change. It is still worth a look at how saveMcAnswer names that parameter and whether other fragments use the same misleading label. No new test is needed. Existing tests of saved answers should still pass unchanged.